In `CommandHelp.helpSaveDefaults()`, the local variable holding the help configuration is called `helpC`. The name is terse and unclear to anyone reading the method, which builds the default help menus and writes them to help.yml. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same defaults are written under the same keys, the same emptiness check is made, and the file is saved to the same place.

`helpSaveDefaults` gets the "help" configuration from `Configurations.getConfig("help")` and stores it in a local called `helpC`. It checks whether `menus.help.messages` is empty. If it is, it builds three lists of colour-coded strings and sets them under `menus.help.messages`, `menus.help2.messages` and `menus.warps.messages`. It then saves the configuration to help.yml in the plugin's data folder, printing the stack trace on an `IOException`. There is no bug here. The only problem is readability: `helpC` is cryptic next to well-named locals like `helpMessages`, `help2Messages` and `warps`.

I'll rename it to `helpConfig`, which says what the object is and keeps the "help" prefix that `helpMessages` and `help2Messages` use. This is a pure local rename. The variable is declared and used only inside this method, in the emptiness check, the three `set` calls and the `save` call, so every one of those uses changes and nothing outside the method is affected. I'll leave the odd indentation of the declaration line, the debug message that still says "helptwo" while the key is `help2`, and the file path construction as they are. Changing any of those would widen a rename into a behaviour or formatting change and make it harder to review.

There are no edge cases to think about because nothing happens differently at runtime. A test, if one exists around this, would confirm the same outcome as before. Starting from an empty help configuration, the three keys get their lists and help.yml is written. When `menus.help.messages` already has entries, nothing is overwritten. Compiling the project is enough to show that no stale reference to the old name is left.